Opening a task's details screen fails today: fetching the task's list through the tasks API throws instead of returning anything, so the screen cannot load the task, its subtasks or its list. Setting a date from the details screen also lands in the wrong place. The date does not show up where the task model reads its date, so date-sorted views and anything asking the task for its due date miss it. The details screen should open for any task the account has, with its subtasks. A date set or cleared there should be the date the task reports and sorts by, with reminders still seeing the due time.

Right now `fetchField` in `TDLTasksApi` just throws `UnsupportedOperationException`. The details load goes through `TaskLookup` and `ActiveNotificationUpdater` kind 16, which expects a `TaskStructure` for the task's list, or null. I want `fetchField` to find the task in the account's store by matching `item.item.taskId` against the id's value. It should then return that list as read by `readTaskList(item.getTaskListId())`, which gives the task with its subtasks, and return null when no task matches. The work runs through `pot.q` on `WRITES` so it stays off the caller's thread. Null is the right answer for a missing task because the kind-16 step already returns null for a null input.

The date problem is that `setFieldAttachment` writes `task.schedule` and sets bit 0x20. `TaskModel.getDateBo` reads the properties' link field (bit 2 on the `RuleField` details) instead. So the date sort, and now `getDueDate`, which returns `getDateBo()`, never see a date set on the details screen. I could make `getDateBo` also fall back to the schedule, but then there would be two sources of truth for one date. Instead I'll write the date where `getDateBo` reads it, through a small helper on `TaskModelEditor` that sets or clears the link and bit 2. I'll stop writing the schedule here.

The due instant stays as before. On a real date it sets seconds and nanos from the calendar millis and sets bit 8. On null it clears `due` and bit 8, and only bit 8 now, since bit 0x20 is no longer touched. The helper has to run before the null early-return so that clearing also clears the link. The future's value is still whether the account has the task, because `updateTask` decides that.

A test should open the details screen for a stored task and check that it loads with its subtasks. It should set a date through `setFieldAttachment` and check that `getDateBo` and the date-sorted list pick it up and that the due instant matches. It should then clear the date and check that both are gone. `fetchField` for an unknown id should give null rather than throw.